The share page test builds its launch intent by hand, passing the share entity under an empty extra key. This bypasses the real way the app opens the share screen. The test should launch the screen through the app's actual share entry point, so it checks the real launch contract.

Right now the test fills in a QjShareEntity (city, date, skycon, aqi and so on) and wraps it with putExtra under an empty string key. It then builds QjShareActivity from that intent and checks the city name view. That passes only because the activity happens to read whatever key the test picked. If the production launcher uses a different key, or adds more extras, the test still passes while the real flow breaks. The test should go through the share service that the rest of the app uses. It can look that service up with ServiceLocator and ask it to start the share activity with the entity.

Under Robolectric that call does not really launch anything. I can then take the recorded intent with shadowOf(application).getNextStartedActivity() and feed it to Robolectric.buildActivity. This probably needs the service's startShareActivity method to exist and to be registered with ServiceLocator, and that still needs checking in the other files. The existing assertion on share_weather_cityname showing "Hangzhou" stays as it is. It then confirms that the entity survives the real intent round trip. If the service starts no activity, the next started intent is null, and the test should fail plainly rather than build an empty page.